The schedule-a-call tests only cover the schedule form on its own. They check that it asks for the call once the contact details are valid and that it marks the invalid field. Nothing checks that live help's scheduling screen actually hosts the contact-us widget in its widget container. If that wiring breaks, users reaching scheduling from live help would see an empty or wrong screen and no test would notice. I want the test file to also cover that entry point. Opening the scheduling screen, even offline, should put the widget's content in the container, and the widget's own "couldn't reach" message should show there.

The existing test class builds the schedule fragment directly and clicks the schedule button. It asserts that the request count and the email field's error text change as expected. That covers the form's rules but not how a user gets there. SchedulingActivity in the mintlive module is the host that is supposed to load the contact-us widget into its `widgetContainerFrame`. Today nothing exercises that activity, so a broken fragment transaction or a wrong container id would go unnoticed.

I'll add a test that starts SchedulingActivity through its own `PrevPageResultContract`. That gives me the intent the app really uses instead of a hand-built one, and I run it with Robolectric's `setup()`. In tests the widget has no real network. On start it asks its channels service, and the call should end in its error screen. So I won't serve a fake channels payload. I'll wait with `LocalGraphQL.idleUntil` until the widget's `oicuw_errorFragment_secondaryText` string appears in the window's texts. I read that string from resources rather than hard-coding it, so the test survives copy changes. Once the text shows, I look up the fragment in `widgetContainerFrame`.

The test should pin down two things. The fragment there is a `WidgetContentFragment`, and the error message lives inside that fragment's own view, not somewhere else in the window. Checking only the decor view would pass even if the message came from some other layer. One edge case is that `findFragmentById` could return null. The `is` check catches that before the `!!`. The class doc comment also needs to mention this entry point alongside the form rules. I'll need imports for LocalGraphQL, `texts`, RuntimeEnvironment, assertTrue, and the activity and fragment types.